On the login screen, tapping visitor login, close, forgot password, register, the login buttons, phone/account switches, obtain code, and the Sina and WeChat third-party buttons does nothing. The click handlers never get bound to those views. Wire them up so every login action responds again.

Right now forgetPwd, thirdLoginBySina and thirdLoginByWeChat carry a bare @OnClick with no view ids. Butter Knife has nothing to bind them to, so the handlers never fire, or the binding may be rejected outright. forgetPwd already switches on view.getId() with a case for R.id.tv_login_visitor, and it probably has further cases for the other login controls. I'm giving it the full id set in the annotation: tv_login_visitor, iv_login_close, forget_pwd, title_register, login, tv_login_phone, tv_account_login, login_2 and tv_obtain_code. The Sina handler gets tv_login_sina and the WeChat handler gets tv_login_wechat.

I'm keeping the single switch-based method rather than splitting it into one method per button. That leaves the existing structure intact. I still need to check two things: that every case in the switch has a matching id in the annotation, and that those ids exist in the layout. If one is missing, the click is silently dead or binding fails. A test should confirm that each of these views triggers its own branch, and that the WeChat path still checks the agreement box on whichever page is visible.